The print action on a tab's toolbar does not print anything. It runs the tab's export instead. Choosing print should send the current tab's table to the printer. If printing fails, the user should see an error message rather than nothing happening.

Right now TabPrintAction.actionPerformed looks up the current panel through TabbedFrame.currentPanelOf(owner) and calls runExport() on it. The action's own doc comment says it prints the table of the current tab, so it is wired to the wrong behaviour. Export is already reachable from another tab action, which probably means this wiring was a copy slip. I want to reach the table that belongs to the current panel through TreeTablePanel6.getTable and call its standard print(). That gives the platform's print dialog and pagination without writing any printing code myself.

print() throws the checked PrinterException, so I have to handle it. I will catch it and show a JOptionPane error dialog that uses the exception message. I will parent it to TabbedFrame.getFrame(owner) and title it with TabbedFrame.getTitle(owner), so it matches the window. When the user cancels the print dialog, print() just returns, and no message should appear. A test should check that the action calls print on the current tab's table, not the export. It should also check that a failing print shows the error dialog.